Several test classes each keep their own helper that walks an activity's view tree for a view whose text matches a label and then taps it. The copies have drifted: one also matches content descriptions, one does not. When no view matches, the helper returns null and the test dies with a bare NullPointerException that doesn't say which label was missing. I want one shared way to tap a view by its visible text or description. If nothing matches, the test should fail with a message naming the missing label, and the request, rules and login tests should all use it.

Right now `RequestJobsTest` defines a static `byText` that returns a matching `TextView` or recurses into `ViewGroup` children, and returns null when nothing matches. `LoginJobsTest` has its own `byText`, which also checks `getContentDescription()`, plus a `click(Activity, String)` wrapper around it. `RequestRulesTest` calls `byText(...getDecorView(), label).performClick()` inline. That call probably resolves to the `RequestJobsTest` copy, but I should confirm how it is imported. In every case a missing label gives a NullPointerException on `performClick`, and nothing in the failure says which text the test was looking for.

I'll put one `byText` in `TestSupport`, using the more permissive version from `LoginJobsTest` that checks content description before text. Next to it goes a `clickText(Activity, String)` that starts from the activity's decor view, calls `assertNotNull("no view " + text, view)`, and then clicks. I could promote just one of the existing copies and leave the callers as they are, but that keeps the null-dereference failure mode and the repeated `getWindow().getDecorView()` boilerplate at every call site. Putting the assertion inside the helper fixes both problems in one place.

There is one edge case. Content-description matching now also applies to the request tests, which only matched text before. A view could in principle win by description where a text match used to be found later in the walk. The order is description first, then text, depth-first, and the first hit wins. The labels involved, such as "انصراف از درخواست", "پذیرش درخواست", "رد درخواست" and "با وسیله شخصی خودم می روم", are probably unique on their screens, so I expect no behaviour change. I should still keep an eye on it.

The other work is mechanical. I delete both local `byText` copies and the `click` wrapper in `LoginJobsTest`, and add a static import of `clickText` there. The call sites in `RequestJobsTest`, `RequestRulesTest` and `LoginJobsTest` become `TestSupport.clickText` or `clickText`, and I drop any imports the removals leave unused. The existing assertions after each tap stay as they are, so the current suites running green is the main check. If a test taps a label that isn't on screen, it should now fail with "no view <label>" rather than a NullPointerException.